The test suite's section comments and class comments carry "job N" numbers, such as "(job 4)" in BrowsingTest or "Job 13:" on the add-place wizard test. These numbers point at a numbering scheme that nobody reading the tests can look up, so they are noise and will drift. The labels should describe what the user does in plain words, with no job numbers. Nothing about test behaviour should change.

BrowsingTest splits its tests into sections with dashed separator comments. Each label ends with a parenthetical job number: category menu (job 4), bottom lists (job 6), place details (job 8), contact actions (job 14) and error dialogs (job 24). The descriptive words already say what each section covers, so the number adds nothing a reader can use. The same pattern appears in the sibling test classes. StartSequenceTest's class comment opens with "Jobs 1, 2, 3, 20, 21, 22, 23:". AddPlaceWizardTest opens with "Job 13:" and SearchTest with "Job 12:". RatingAndCommentsTest says "Jobs on the place details screen". AccountsTest has a bare "jobs" section header. I'll clean all of these together so no stray numbering is left behind.

The fix is the smallest one: drop the parenthetical in each BrowsingTest separator and keep the descriptive text and the dash layout as they are. I considered renaming sections or restructuring the comments, but that would change more than the complaint calls for. In AccountsTest, dropping the word would leave an empty header, so I'll replace it with "what a user does", which still labels that block. Elsewhere I'll strip the job prefix and capitalise the remaining phrase. These are comment-only edits, so no test behaviour changes and nothing new needs testing. It's enough that the suite still compiles and runs as before. I should probably also search the other test files for any remaining "job" references.